The topic hot card item holder, along with several other holders, activities and dialogs, uses opaque short names for two shared libraries: the event bus used to broadcast follow and unfollow actions, and Glide's disk-cache setting for image loads. Calls like `md1.c().l(...)` and `.g(y21.c)` say nothing about what they do. This makes the follow flow and the image caching hard to read, review or change. Call sites should use the libraries' own public names. Behaviour must not change: the same events reach the same subscribers, and images are cached the same way.

Today the holder imports `md1` and `y21` and relies on them in two places. When the follow button is toggled, it calls `topicViewModel.attTopic` or `cancelAttTopic`, updates the text and selected state, and posts a `TopicFollowEvent`: code 1 for follow and 2 for unfollow. It does this through `md1.c().l(...)` on both the login-gated callback path and the direct path. `requestOptions2` is built with `.g(y21.c)` before `.k(DecodeFormat.PREFER_ARGB_8888)`. The names themselves are unclear. From how they are used, `md1.c()` is the default greenrobot `EventBus` and `l` is `post`. `y21.c` is the data-only disk cache strategy, with `y21.a` and `y21.b` being ALL and NONE elsewhere.

I want to name the real APIs at the call site: `EventBus.getDefault().post(...)` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. I don't want to add local helpers or typealiases, because those would just be another layer to decode. The risk is behavioural. This only works if `md1.c()` really is the same singleton that `EventBus.getDefault()` returns. If it isn't, subscribers registered through `md1.c().p(this)` would stop getting events posted the new way. So every user has to move in the same pass, including the register and unregister calls in `ActivityMyCollect`, the `TopicRecommendCard`, `HolderTopic`, search, audit and login senders, and the Glide sites in `GifVideoFragment`, `ShareBottomDlg` and `CollectPopup`. Any remaining `md1` or `y21` users in the project still need a search. The other unclear calls here, such as `xw4`, `.k`, `.w0` and `p50`, I leave alone.

A test should check three things. Toggling follow posts exactly one `TopicFollowEvent` with code 1, and toggling unfollow posts one with code 2, carrying the same topic, on the default bus that a registered subscriber receives. `requestOptions2` reports `DiskCacheStrategy.DATA`. The button text and selected state are unchanged.